The desk-lamp control screen is hard to read because several locals and parameters have meaningless names. The onError callback takes parameters called s and s1. The countdown code, which appears twice, uses va for the text it shows and va2 for the rounded minute count. Anyone maintaining this has to reread each block to work out what each value holds. The names should say what the values are: an error code and message, the countdown text, and the minutes left. Behaviour must stay exactly the same, and the naming should match the other control activities being tidied the same way.

The screen has two places that refresh the countdown label. Both test getStatus4() == 1, a non-zero getTimeRemain(), isOn() and isOnline(). They then build a string in a local named va. When timeRemain is above 60, that string comes from R.string.x0501 using the rounded-up minute value held in va2. Otherwise it comes from R.string.x0502 using the raw timeRemain. The rounding takes timeRemain / 60 and adds one whenever timeRemain % 60 is non-zero. Separately, the getRealStatusFromDevice callback declares onError(String s, String s1), which hides that these are an error code and a message. None of this is a bug. The names just make the logic harder to follow than it needs to be.

I am renaming only. va becomes countdownText, va2 becomes minutesLeft, and the onError parameters become code and msg. The same names are going into the other ResultCallBack implementations in the related activities, so the convention stays consistent across the control screens. The countdown block is duplicated, and the shared logic is an obvious candidate to pull into a helper. I am not doing that here, because it would turn a pure rename into a structural change and make review harder. The duplication can be dealt with separately.

The edge cases must come through untouched. At exactly 60 seconds, the strict > 60 check still picks x0502 with the raw value. At 120 the result is 2 minutes, and at 125 it is 3. The existing comments explain both points, and I am keeping them. The onError body in this file calls dismissProgress(). As far as I know it does not read s or s1 in any way that would break, but I will check the rest of that body and rename any use I find. Java only compiles if every reference is updated. Anything I miss will fail to build rather than change behaviour quietly.

Because nothing about behaviour changes, a test should confirm the countdown output is the same as before. A remaining time of 60 should show x0502 with 60. A value of 61 should show x0501 with 2, and 125 should show x0501 with 3. The label should stay hidden when the device is off, offline, or has no countdown. A failed status query should still dismiss the progress dialog.